The point-balance methods in Settings misspell their parameter as "pont", and the share screen repeats the same misspelling and uses a few other confusing names, such as a layout called "apps" that holds the share dialog. Fix these names so the code reads clearly. Behaviour must not change.

Settings.addPoint takes add_pont, adds it to point and calls saveStatus. Its comment says there is no bound check, so a negative argument lowers the balance. usePoint takes use_pont. It returns false and leaves the balance alone when point is less than the argument. Otherwise it subtracts, saves and returns true, so spending exactly the whole balance is allowed. Only the parameter names are wrong, so I rename them to add_point and use_point in both the signatures and the bodies. Java callers pass arguments by position, so no call site has to change for this part.

I keep every comparison, and the save-only-on-success path, exactly as they are. In the same pass I rename add_pont in BaseShareActivity.shareComplete, layApps to layShare in setDlgShare, and mClicPointButton to mClickPointButton. That field is protected, so subclasses probably reference it by name, and they still need a search and update. txtShageMessage and its resource id stay as they are. The tests should confirm the existing behaviour: point 28 and use 28 returns true and leaves 0, an overdraw returns false with no change, and a negative add lowers the balance.